In SuperInfoObject, several parameter and local names break Java naming conventions and say little about what they hold. getSelectedFields takes a parameter named TableName, with a capital first letter. setValue takes a field name in a parameter called IU_Object, and keeps the looked-up Field in a local called UObject. The same clutter runs through the SAP connector's other classes. The names should be plain lowerCamelCase that describes the content, so the code reads cleanly and passes style checks. Behaviour must not change.

In SuperInfoObject, getSelectedFields passes its capitalised TableName parameter to TableRead.getFields. It then walks the subclass's declared fields and matches them in upper case against that list. setValue takes IU_Object, which is really just the name of a public field. It looks that field up with getClass().getField and stores the result in UObject. If the field is non-primitive and cannot hold the value, it uses the same string as a class name for Class.forName. It creates an instance, sets its value, and assigns that instance to the field. Otherwise it sets the value on the field directly. The names hide all of this, and the javadoc @param still documents IU_Object. I am renaming them to tableName, fieldName and field, and updating the javadoc to match.

This is a rename only. I am keeping the existing behaviour exactly, including the empty catch blocks, the swallowed NoSuchFieldException and the dual use of the field name as a class name. Tidying those belongs in a separate change. Parameter names are not part of the Java method signature, so callers of setValue and getSelectedFields are unaffected. The same clean-up runs through related classes, such as TableRead.getFields and the parameters in SAPConnectionPoolManager. Those renames are local in the same way.

Since the logic does not move, existing tests should pass unchanged. A test worth having checks that setValue still assigns a value to a public field of matching type. It should also check that an unknown field name is ignored without an exception. For getSelectedFields, a test should confirm that only declared fields whose upper-case names appear in the table's field list are returned.